When an audio file fails to download, the item it belongs to stays stuck in its loading or playing state. The user gets no indication of what went wrong. The item should go back to its normal state and the user should see a message that the audio file is unavailable. The download listener should also be cleaned up.

The download listener's onError only logs the error code and message. Nothing resets the item that was waiting on the download, so its UI keeps showing a non-normal playback state, and currentItem still points at it. I'll make onError check whether the listener's item is still currentItem. If it is, I reset it to PlaybackState.NORMAL, null out currentItem and show StringRes.audio_file_unavailable through FragmentNavigator. If the user has already moved to another item, I must not touch the state or show a message. In either case I call clear() so the listener is released.

There is a second gap in the switching code. When a new item is selected, the old item is only reset to NORMAL inside the branch that handles a player. If currentItem exists but that branch isn't taken, probably because the item is still downloading, it stays stuck. I'll add an else branch that resets currentItem to NORMAL there too. Tests should check that a failed download of the current item resets its state, clears currentItem and shows the message. They should check that a failed download of a stale item leaves the new current item alone. They should also check that switching away from a downloading item resets it.